BloggerMorePop and the other popup classes call short, unclear base-class methods such as f(...) and s(anchor) to find views and show the window. That makes them hard to read and maintain. These calls should use descriptive names, matching the sibling popups being tidied up, while the popup's positioning and tap handling behave exactly as before.

BloggerMorePop's setup binds two rows, tv_edit and tv_add_card_note, through HabitUtils.clicksOf with a 300 ms throttleFirst, passing action codes 0 and 1 to BloggerMoreClickHandler. showAtAnchor shows the window with s(anchor) on both of its paths. The first path is the early return when mContext is not an Activity. The second runs after it computes the location, sets mHelper.y to the gravity and sets mHelper.A to a ±8 dp gap depending on showAbove. The name s says nothing, and neither does f. Sibling popups are moving to readable calls: findViewById instead of f, throttleFirst instead of throttle, and onCreate instead of n. So I use findViewById for tv_edit and showPopupWindow for both show paths.

I leave tv_add_card_note on f for now, so f must still resolve on BasePopupWindow. AnswerAddPop also still uses it for its inputs. I also leave the unclear mHelper.y and mHelper.A fields alone. The goal is identical behaviour. A test should check that the popup still shows in both the non-Activity and the positioned case, with the same gravity and offset. It should also check that a burst of edit taps within 300 ms fires action 0 only once.